When the user presses back in the deprecated TicketInfoActivity, the closing transition looks up its back enter/exit animations through AttrIds rather than through the resource class. The screen should use the real back_enter and back_exit animation resources, so that leaving it plays the intended back transition.

Right now onBackPressed calls super first and then overridePendingTransition with AttrIds.back_enter and AttrIds.back_exit. The comment says this ordering is deliberate, so that the closing screen gets the back enter/exit pair. The trouble is the source of the IDs. AttrIds lives in app.core2 and is not the generated resource class, so these values are probably not the animation resource IDs the framework expects. I want the arguments to come from res.R's anim entries, which is what overridePendingTransition takes. I'll keep the call after super so the ordering the comment relies on stays the same.

The change swaps the import of app.core2.AttrIds for res.R. That only works if nothing else in this activity still uses AttrIds, and I still need to check that. I also need to confirm that back_enter and back_exit exist as anim resources in the res module. Other screens may reference these through AttrIds too and probably want the same fix. A test should check that pressing back finishes the activity and that the pending transition uses R.anim.back_enter and R.anim.back_exit.